The OA tab's to-do list has a quick "agree" button on each row, and no test checks it. Add a flow test showing that tapping it agrees the request, removes the row from the list, and raises one follow-up notice for the applicant.

Today the OA tab test class only checks that the tab layout in MainActivity has 7 tabs. Nothing drives the quick-agree shortcut on a to-do row, which is probably the button approvers use most. I want one end-to-end flow. First, askForLeave files a request with a distinctive reason, "快速同意". Then openOaTab opens the tab as "lisi", the approver. I wait until that text appears, then climb from the text view up to the enclosing row, identified by R.id.v_synergy, and take the row's parent as the list. Clicking R.id.tv_agree inside that row does the agree.

The checks need care. Rows are probably recycled, so I wait on the list rather than the row itself until the reason text is gone. That is the "leaves the list" outcome. Then count("wangwu", "need") should be exactly 1. This pins down that one agree produces exactly one follow-up entry for wangwu, probably the applicant, and not zero or a duplicate. Only this test class needs to change, reusing the existing FlowTestBase helpers.